Shop prices in energy are off by a factor of ten. A ¥59.00 item shows "5900能量" in the goods list and on its detail page, but the energy rate is 1000 energy per yuan, so it should read "59000能量". Both screens should show the same corrected figure, and it should agree with how energy is deducted from an order at checkout.

ShopBrowseTest pins the energy label tv_change_price in two places. The first is the first row of rv_goods in the shop list. The second is the details screen for goodsId 101, the ¥59.00 baby bodysuit. Both expect "5900能量", which is a rate of 100 energy per yuan. The order tests that change alongside now expect 131 - energy / 1000.0 at checkout. They also expect 10000 energy to be the full amount that can be spent out of an account holding 12000. So the app's rate is 1000 per yuan, and a browse label at 100 per yuan tells users something checkout won't honour.

I'll change both expectations to "59000能量" so the list and details screens are checked against the same rate. The label is probably computed from the price in shared code rather than separately on each screen, but that still needs a look. If either screen keeps its own multiplier, one of these assertions will catch it. The ¥59.00 price assertion on the details screen stays the same, so the test shows that only the energy conversion moved and the cash price did not.